On the parent review screen, the visibility of the period background is computed wrongly when the piece mode is not zero. The period-set state is never read in that case, so the background does not follow whether a period is set. It should show exactly when the piece mode is non-zero and a period is set.

In the binding's execute step, under the 0x800000000L dirty flag, periodBglVisible is computed as the negation of (pieceModeIsZero ? true : viewModelIsSetPeriodGetNot). When pieceModeIsZero is false the result depends entirely on viewModelIsSetPeriodGetNot. In this branch nothing reads viewModel.isSetPeriod or registers an observer for it. So the value is probably stale or left at its default, and later changes to isSetPeriod do not re-trigger the binding. I need to fetch viewModel.isSetPeriod() inside this branch, register it with updateRegistration(2, ...), and compute the negated get() with a null check.

I only do this when pieceModeIsZero is false. That mirrors the short-circuit of the original expression, because isSetPeriod does not matter when the piece mode is zero. A null viewModel or a null field counts as "not set", which hides the background. Tests should cover piece mode zero (hidden), non-zero with the period set (shown), non-zero with it unset or null (hidden), and toggling isSetPeriod afterwards, which must update visibility. I still need to check that registration slot 2 is not used for another observable.